The wallet screen and the other fragments that talk to the REST service identify their messages by the bare numbers 1, 2 and 3. These numbers are duplicated in every client and are explained only by scattered comments. We want each message kind referred to by one shared, named definition, so the protocol is readable and cannot drift between clients and the service.

In WalletMainFragment, onServiceConnected sends a message with what 1 to register mMessenger. It then sends what 3 with this.hashCode() as arg1 to ask for a load. On unbind it sends what 2 to unregister. The incoming handler switches on 3 to read a ResponseModel. The meaning lives only in comments such as "2: unregister this client". PointsFragment, ReceiveMoneyFragment, TransactionListFragment, ScoreFragment and ShopFragment hard-code the same numbers. A mismatch with the service would compile silently.

I will reference RestService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_VALUE. Defining them on the service keeps a single source of truth, which private constants copied into each fragment would not give. Case labels need compile-time constants, so the service must declare these as static final ints. Their values must stay 1, 2 and 3 so the wire behaviour is unchanged; I still need to confirm that in RestService. Every fragment gets the same replacement, and the other files of the change probably include the service itself. A test should check that register, load and unregister reach the service with the same what values as before, and that a MSG_SET_VALUE reply still updates the balance.